The buzz tab adapter still builds against the old `GTabAdapter` base class, which the uikit tab package has renamed. The buzz tab screen should compile against the current tab API and keep working, with the same tab count, headers and content as today.

`BuzzTabAdapter` imports and extends `GTabAdapter` from the ixtefen uikit tab package. That package now exposes the base class as `TabAdapter`. Alongside this, the indicator moves from `GTabIndicator` to `TabIndicator`, and the tab view uses `reload` instead of `reloadTabs` and gains `onShow`, `onHide` and `onDestroy` hooks. The adapter has to follow the rename, or the buzz tab screen no longer compiles. I change only the import and the superclass, so this is a rename and nothing else: `getTabCount` and the header and content selection based on `AppConfig.platformType` stay as they are.

I still need to check that `TabAdapter` keeps the same abstract methods and signatures that `BuzzTabAdapter` overrides, including the `GBaseTabContentView` and `GBaseTabHeaderView` types, which keep their names. The `BTBuzzTabView` wiring and the `BuzzTabIndicator` change go with this one. A test should confirm that the adapter reports the expected tab count and returns a header and content view for each index.